The fields that the browser uses while handling a link and preparing a PDF download have vague names. One is called the "current" URL, but the URL handling sets it and uses it mainly for the bleat page check and for download detection. The others are a generic "type" and a plain "file name". The bookmark screen's address bar field and its selected bookmark name and URL are just as vague. Anyone reading the code has to trace every use to learn what each field holds. The names should say what the fields are for, and app behaviour must stay exactly as it is.

Each time the web view client handles a URL in this branch, it stores the URL in knitweb.currentUrl. It compares that against the bleat asset to play the sheep sound. If the lowercased URL contains ".pdf", it sets knitweb.downloadType to "primary". When a download is already running, it shows a toast and returns false. Otherwise it builds knitweb.fileName from the last path segment, cuts it just after the last ".pdf", and removes characters outside letters, digits, dot, underscore and hyphen. It then shows a confirm dialog with that name. The name "currentUrl" reads like the page the user is viewing, but here it is the URL being handled, used to decide about downloads. "fileName" and "downloadType" don't say they belong to the pending download.

I'm giving all three fields download-specific names: the URL, the mode and the file name. I could hold them in locals or pass them into DownloadConfirmListener. But the listener and other code probably read them back from the activity after the dialog closes, so they need to stay fields on the activity. I'm only renaming them, which keeps the change mechanical. The bookmark side gets the same treatment: the address bar field gets a clearer name, and the selected bookmark's name and URL become pending values, since they describe the row the user just picked.

The field declarations in the main activity still need to change. So do DownloadConfirmListener and anything else that reads the old names, which I need to check across the project. The string values stay the same, "primary" included, so no logic shifts. A test should confirm that nothing changes. A URL like ".../My%20Pattern.PDF?v=2" should still lead to a dialog showing "My20Pattern.PDF". The bleat page should still play its sound. A second PDF request during a download should still be refused. Choosing a bookmark should still fill the address bar and load the same URL.